Every rotating machine in a flow model takes its failure and repair rates from its Petri prototype. That means two machines in the same diagram cannot be given different reliabilities. To do so today, a user would have to copy or edit the prototype itself. Users want to enter a failure rate (lambda) and a repair rate (mu) for each machine, either in the rotating-machine table or in the machine's properties. A blank value should keep the prototype's rate. The computation should then show each machine's own availability.

OLogRotatingMachine today carries flag properties (FLAGS), a set of resource properties listed in RESSOURCES (teams and spares), and the critical and additional failure lists. Each resource is a formatted logical. It is compiled through lfc.action(getFLProperty(res)) in the compile step and written with writeFLRessource in writeContentXML. Nothing on the machine lets it supply a value for the prototype's lambda or mu constants, so every instance inherits the same rates.

I will add PROP_LAMBDA and PROP_MU as property keys and group them in a RATES array. They then follow exactly the same path as the resources: compiled in the same loop style and written to XML the same way. I keep them out of RESSOURCES because they are not team or spare resources. A separate array keeps that meaning clear and still reuses the existing helpers. Making them formatted logicals rather than plain numbers lets a rate be an expression, in the same way the resources are. When a value is empty, the prototype's value applies. That default should probably be handled where the machine's values are passed to the prototype at export, which still needs a look.

Outside this class, the define factory has to declare both keys as FormatLogicals properties edited with CmdLogModifierFormatLogical, so that they appear as columns in the machine table. The Petri export must also substitute the values into the prototype's constants. A test should draw two rotating machines and set lambda to 1e-3 and 1e-2 through the table. It should then check that each machine's availability is close to mu/(lambda+mu), using the prototype's repair rate of 0.1.